Two tests in SettingsTest each carry their own copy of the same wait-then-check logic. One test sets the download threads preference, the other clicks the completion notification switch, and both then wait for download_config.json to reflect the change. The copies are identical apart from the expected text, so any change to the timeout, file name or check must be made twice. I want one shared wait-and-check step so the settings-to-engine-config tests stay consistent and easier to extend.

Right now threadsReachTheEngineConfig and the completion-notification test each build a File for download_config.json under activity.getFilesDir(). Each then loops up to 100 times, calling MoreTabTest.idle(200) until the file exists and its contents, read with Files.readAllBytes, contain the expected JSON fragment. Each finishes with assertTrue on that same containment check. The only difference is the fragment, "\"maxConcurrentDownloads\":5" in one and "\"showNotificationCompleted\":true" in the other. I'll pull this into a small package-private helper, assertConfigHolds(String text), that takes the fragment and declares throws Exception. That matches the test methods, so IOException from the reads passes through unchanged.

I'm keeping the body exactly as it is: 100 iterations of 200 ms, roughly 20 s, with the exists check inside the loop condition and the final read outside it. The behaviour therefore doesn't change. If the file never appears, the final read still throws instead of failing the assertion cleanly. I'm leaving that alone in this refactor. The helper's doc comment should state the 20 s budget. Both call sites drop their local config variable. The File and Files imports are still needed by the helper. No production code changes, and the two tests should pass or fail exactly as before.